Taps on the trip social screen's I-type, E-type and submit controls cannot reach their handlers. The click listener calls onITypeClick, onETypeClick and onSubmitClick as static members, but they are private instance methods on the fragment. These buttons must dispatch to the fragment again.

In TripSocailFragment, onITypeClick, onETypeClick and onSubmitClick are private instance functions. Each one only forwards to selectIType, selectEType or handleSubmit on the fragment it receives. TripSocialClickListener switches on its action code, routing 0 to the I-type handler, 1 to the E-type handler and everything else to submit. It calls these handlers as static methods on the class. That fails twice: the functions are not static, and they are private, so the Java listener cannot call them at all. The fix is to make the three handlers public and have the listener call them on its held fragment. Turning them into companion-object @JvmStatic functions would also work, but then the Kotlin side gets a static shape just to satisfy the listener. Keeping the fragment parameter leaves each handler's body untouched.

TripOptionalFragment and its listener have the same static-call pattern, and so does TravelLogNewAdapter. Those get the same treatment. The adapter handlers already take only the model, so their calls can drop the adapter and view arguments. A test should pin down that action codes 0 and 1 route to the I-type and E-type selections. It should also check that any other code, not only 2, reaches handleSubmit.